When the item list is opened to pick an item, deleting one item with a long press and then tapping another row can return the wrong item, or lose it. After a delete, tapping a remaining row should return exactly the item that row shows, so the invoice gets the item the user chose.

In pick mode, ItemListActivity (started with TYPE 2) finishes with the tapped row's ItemModel under "ITEM_MODEL". A long press on a row opens a confirm dialog, and its okAction deletes the item. The item list then shows the remaining names, for example "Paper" and "Pen". The likely cause is that the tap handler reads from a list or position that the delete does not keep in step with what is on screen. A tap on the first row can then resolve to a stale entry, the deleted one or the wrong neighbour. I still need to check whether the adapter keeps its own copy of the list, separate from the activity's list.

The fix probably belongs in how the click resolves its item, using the adapter's current data and bound position. Reloading the whole screen after every delete would also work, but the click would still depend on two lists agreeing. The test should start pick mode fresh and long-press the first row. It then confirms, checks that the rows now read "Paper", "Pen", taps the first row, and asserts that the activity finishes with "Paper" as the result.